When the quick slides page scrolls its content up under the status bar, the toolbar is supposed to fade in, and it should reset when the content comes back down. The status bar presenter hides its own view at that point, but the signal it sends is not the one the toolbar animation listens for, so the toolbar may never react. The presenter should react to the music view model's current position updates, send the state the toolbar animation actually watches, and measure the status bar with the project's own status bar helper.

Today QuickStatusBarPresenter observes scrollOffset on the music view model and compares each event with the one before it. When nextTop is at or below the status bar height and previousTop is at or above it, the presenter sets its content view to alpha 0, disables it and sets anchorHidden to true. In the other branch it restores alpha 1, enables the view and sets anchorHidden to false. The status bar height comes from a lazy that calls StatusBarUtils from the ies uikit. QuickSlidesAnimPresenter is moving to observe enabledData, where true fades the toolbar in and false resets it to hidden. If this presenter keeps writing anchorHidden, nothing reaches the toolbar. That mismatch is the cause.

The fix is to have both presenters share one field. This presenter writes enabledData and keeps the same true and false meaning, and it observes positionData in place of scrollOffset. I keep the comparison logic as it is, so the only change is which fields it reads and writes. The height lookup moves to StatusBarUtils2.instance.getStatusBarHeight with the same host context, which matches the shared utilities the other presenters use. I still need to check that positionData carries the same top values the observer unpacks, and that no other code still depends on anchorHidden or scrollOffset.

Some edge cases matter. A top exactly equal to the status bar height satisfies both the <= and the >= checks, so crossing that boundary still hides the view. The height is computed once through the lazy. LiveData replays its last value to a new observer, and since the comparison uses the previous event, the first emission needs a look. A test should send two positions that cross the status bar height and check that the view is hidden and disabled and that enabledData becomes true. It should then send positions on the other branch and check that the view is shown again and enabledData becomes false.